Each Robolectric screen test class, including AssessTest, keeps its own private copies of the same small helpers. They open an activity from an intent after checking that the intent names it, wait for the next started activity, click a view and let the main looper idle, and read a TextView's text. The copies have started to drift: MeTest takes its open arguments in a different order, and some classes have text variants that others lack. I want one shared set of these screen actions that all tests use, so a fix or a new variant only has to be made once.

Right now AssessTest ends with four private static helpers. click performs a click on a view found by id and then idles the main looper. next waits through Waits.until for peekNextStartedActivity and then returns the next started intent. open asserts that the intent's component class name matches the requested type, then builds, sets up and shows the activity with Robolectric. text casts a view to TextView and reads its text. TopicTest, QuestionBankTest, OrderTest and MeTest carry near-identical copies. MeTest's open takes (Intent, Class) rather than (Class, Intent), which is exactly the kind of drift I want gone.

I am pulling these into a single final utility class in the test package with public static methods, and each test will import them statically. Because the call sites keep the same names and argument order, AssessTest needs no body changes. A base test class would also remove the duplication, but these tests already use the Robolectric runner and have their own setup, so static imports are simpler. The class also takes the text(Activity, id) overloads from OrderTest and MeTest, so the differing variants merge into one. MeTest's reader currently calls activity.findViewById, and the shared one reads through the decor view, which probably finds the same views.

Once the helpers are gone from AssessTest, the Activity, TextView and Robolectric imports become unused, so I drop them. Looper, Intent, View and shadowOf stay because other code in the file still uses them. I also need to switch MeTest's callers to the (Class, Intent) order. No new test is needed. The existing screen tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.